Several screens copy method parameters into throwaway locals such as `local`, `p`, or `title` before using them. In `requestLocation` and similar request builders, these aliases add nothing and make the code harder to read. The parameters should be used directly, with behaviour unchanged.

In `requestLocation`, the `id` parameter is copied into `final String local` only so it can be used twice: once to format the `info/location?locationId=%s` URL, and once inside the anonymous `RequestCallBack`. There, for the city spinner (`spIndex == 1`), it is compared with the currently selected province id to drop stale responses. The copy probably exists because older Java required captured variables to be declared final. That is not needed when the variable is effectively final, and `id` is never reassigned here, so the callback can capture `id` directly. The behaviour is identical: same URL, same stale-response check.

The same pattern repeats in the other filter and publish screens, and in places that alias `page` as `p` or `_title` as `title`. Those should be cleaned up together so the code stays consistent. Nothing new needs a test. A quick check that switching the province spinner still ignores an outdated city response is enough.